Uploading a single image or video to QiNiu can end without the caller ever hearing back. If the local file does not exist, the token comes back empty for an image, or the token request itself fails, neither success nor failure is reported, so screens waiting on the result hang on a spinner forever. The multi-image upload inherits the same gap. Every path after argument validation needs to end in either success or failure, so callers can recover, show an error or retry. Empty arguments can keep returning quietly as they do today.

Right now uploadImageSingle and uploadVideoSingle go quiet on several paths. After the empty-argument check, both build a File and, if it does not exist, log "file not found!" and return. In the image flow, once the token request answers, an empty qiNiuToken is logged and dropped. In the image flow, the token request's onFailed only logs the error. In the video flow it is an empty method. The doc comments even say so, warning that callers can wait forever. SingleUploadCallback already has onUploadFailed, so the contract has a failure channel that these paths simply never use.

The fix is to call singleCallback.onUploadFailed() on each of these exits: missing file in both methods, empty token in the image method, and token request failure in both. Each call is guarded by a null check, because callers may pass no callback. I could instead throw, or add an error-code parameter to the callback, but the existing failure method is what callers already handle for QiNiu upload errors, and changing the interface would spread to every implementer. I'm keeping the empty-argument return silent on purpose. That's a programming error, not a runtime failure, and the comment will state it plainly. The video method still does not check the token for empty. I'm not changing that here, and its comment will keep saying so.

The list upload counts successes into netPathList and fires listCallback.onUploadSuccess only once the count equals imagePathList.size(). One failure still means success never fires. The comment there should now say that onUploadFailed is how that gets reported instead of it vanishing. Whether the list path actually forwards the per-item failure to its own callback, and whether it guards against firing failure more than once, probably needs a look. I'll also check that onFailed here runs on a thread where callers can safely touch UI, same as the success path.

Tests should pin down the following. A nonexistent path makes both methods call onUploadFailed exactly once and never onUploadSuccess. An empty token in the image flow fails. A token request failure fails for both image and video. A null callback on each of these paths does not crash. Empty arguments still call neither callback.